Sport logged from the day page does not show up correctly on the day. A timed sport found by name and saved with minutes, or a step count saved from the step dialog, lands in the diary, but the calories burnt are not where the day page reads them, so the day does not show the right expense. Google Fit sessions also do not appear on the day after they are read. The day page should list the sport by name with its calories (one decimal), list steps as "N steps" with their expense, and show the day's Fit sessions.

Today the writers and the reader of sport diary rows disagree about columns. SportListFragment saves a timed sport ("Физическая нагрузка") with calories fixed at 0.0, the sport's proteins and fats copied straight across, the minutes in portions and the calories burnt in carbs. The strength branch packs hours * 1000 + minutes into calories and puts the burnt calories in carbs. SportButtonFragment stores steps with calories 1.0 and the burnt calories in carbs. The day page reads the Calorie column for the expense, so every sport row shows the wrong figure or none.

I could teach the day page to read carbs for these categories, but the day page is the one place that already has a settled layout, and ExportHtmlFragment depends on the meal names as they are. It is cleaner to make the writers match what the day page reads. For a timed sport that means Protein 0, Fat the load, Uglevod the user's weight, Weight the minutes and Calorie the calories burnt. For a strength row, Protein holds the packed time, Fat and Uglevod the sport's values, Weight the packed sets and repetitions (sets * 10000 + repetitions), and Calorie the burnt calories. Steps keep the count in portions, carbs become the fixed 1.0 like protein and fat, and the expense goes into calories.

CalorieSport has to move in lockstep, because setItem and the method that writes a row back read and write the same columns. setItem should take the load from fats, the weight from carbs and the burnt calories from calories, and the write-back should do the reverse, or editing a logged sport would scramble it. The guard stays: the calories per kg and hour are worked back as carbs / totalWeight / (portions / 60.0), falling back to 1 when minutes or total weight are 0. The strength branch still only stores when the sport's carbs are non-zero; I am leaving that condition as it is.

For Fit, DayFragment calls googleFitItem.checkList but never fills the item with the day's sessions. Before checkList it should reset the list from the pending GoogleFit rows for the date, named from the Info database in the user's language, and after setting up the header it should attach the views so they are drawn.

The test has to pin this down end to end. The program's database singletons are static and outlive each test's data directory, so I clear them before and after every test, along with the fitness store and the stored sign-in. Searching "running" should find a sport whose name starts with "Running"; tapping three, zero, save in the stopwatch dialog logs 30 minutes, and the day must contain the name and the calories formatted with one decimal and a '.' separator, computed as kcal per kg and hour × 0.5 × the weight the list hands the dialog. For steps, pressing five, zero, zero, zero gives an expense greater than zero, and after saving, the day must show that expense and "5000 steps". A small returnToDay helper hands the finished screen's result back to the diary, and waitFor takes a label so a timeout says what it was waiting on.

The Fit test is the hardest. It seeds two sessions at eight o'clock and three hours later, signs in through the drawer's sign-in button by answering the request with an account kept in the sign-in service (the helper names there, like zbn, are unclear but are what that store exposes), opens drawer item 7, switches on receiving, grants ACTIVITY_RECOGNITION, answers the access request with code 120, then goes home. For now I print the toast, the account and the day texts to see what the read produces, and I add a diary dump helper for the sport categories; the final assertions on the sessions come once I have checked that output.